When several SDK tests run in one process, a tap in a later test can be silently ignored. The click debounce remembers the time of the last tap from an earlier test, or one just after setup. Each test should start with a clean click state, so its first tap, such as the guest login tap in the new pay tests, always goes through.

The shared base class already resets state between tests. It settles, resets the stub server, calls BillingClient.resetForTest(), and walks the SINGLETONS list to clear static fields. The click debounce helper, ClickUtils, keeps a static long lastClickTime that nothing resets. So it leaks from one test to the next. Robolectric's clock is likely near the same value at the start of each test, so a tap such as tap(shownDialog(), "yingos_btn_login_guest") can look like a double click and be dropped. Pay tests that log in as guest and then tap again make this more likely.

I could add ClickUtils to SINGLETONS, but that loop filters fields by modifiers and probably resets them to a default value. For a long that is likely 0, which may still fall inside the debounce window when the clock is near 0. That needs a check. Instead I set lastClickTime to -1000 directly by reflection in the same reset block. A value well in the past probably makes the first tap of each test count as a fresh click. This relies on the field keeping that exact name and staying static, so a rename would fail loudly in setup rather than quietly. A test should check that two back-to-back tests that each tap a button both see the tap take effect.